Our view models hand their request parameter maps straight to the repository calls. If the map changes after a request starts, or something downstream changes it, the request and the view model's own map can affect each other. Each request should get its own independent copy of its parameters.

Today every call passes the caller's own map instance: params, payParams, data, defReq, postInfo and so on. In CloudProjectRefundViewModel, the map is filled in and then read inside viewModelScope.launch. Any later write to that map before or during the suspended call would probably reach the request. The reverse also holds: if the repository or its request layer adds or removes keys, the caller's map changes too. I can't rule out either case without reading every repository method, so I'll take a snapshot at the call site. That is cheaper than auditing each path.

Wrapping each argument in HashMap(...) gives a fresh map per call without changing the repository signatures. I'll apply it the same way even where the map comes from hashMapOf and already is a HashMap, so the rule stays uniform. The copy is shallow. Nested values such as the reqData object or the lists in postInfo are still shared, which is acceptable here. A test should mutate the original map after the call and check that the repository still received the original values. It should also check that changes made by the repository don't show up in the caller's map.